The chooser's grid column sizing still points at the old items adapter. That adapter is being replaced by the shared content adapter in the app's adapters package. Column widths must keep being computed and applied once the old adapter is gone, so the chooser grid keeps laying out its columns correctly.

Right now ColumnWidthCalculator takes a ChooserItemsAdapter as its widthSetter. When invoked, it works out one column's width from chooser.dataRecycler's width. It subtracts the padding and the spacing around and between the count columns, then passes the result to setItemWidth. The adapter is moving to ChooserContentAdapter, whose setter for this value is setSquareSize, so the calculator has to follow both the type and the call. I keep the arithmetic exactly as it is, including the worked example in the comment. Only the target of the result changes. I'm not adding an adapter shim for the old name, since ChooserItemsTask is switching to the new adapter in the same move.

Other places that build ColumnWidthCalculator probably pass owner.itemsAdapter, and those still need a look to confirm they now supply a ChooserContentAdapter. The name setSquareSize suggests the value may now set both dimensions of an item, not just width. That is worth checking, because it could change item height in the grid. A test should fix a known recycler width, padding, margins, spacing and count, and assert the exact value given to setSquareSize.